Dragging apps around the home grid gets confused once a dragged app has moved past other cells. Cells are shuffled live while the finger moves, and after that the drop can land on the wrong slot or update the wrong section. It also happens when hovering back and forth before dropping. When an app is dragged out of a cell on another page or from the dock, the cell it left can keep showing the old app or count until something else redraws it. Drops should always act on the cells the user actually sees. The source cell should refresh wherever it lives.

Right now the drag listener works out where a cell sits by unboxing the Integer stored under tagPositionNum. It does this in onDrag, in moveDraggedCell for both the dragged and hovered views, and in the drop path when the sections differ. That tag is written when the adapter binds the cell. But the comments around the move logic say swapCells moves views without rebinding them. So once a swap has happened, the tag still holds the bind-time index while the view sits somewhere else. Every later lookup then uses the stale number. That includes sections.get(hoverPosition), the notifyItemChanged on the hovered cell, and the first-empty-slot swap across sections. This is exactly the "wrong slot, wrong section" behaviour.

I could keep the tag and rewrite it inside swapCells for both views. That only fixes the moves I remember to patch, and it keeps two sources of truth. I could also rebind on every swap, but that defeats the reason the swap avoids rebinding. Cells already carry their holder under tagViewHolder, since the folder rebinding code reads it. RecyclerView keeps the holder's layout position current as views move. So I'll add one small static helper that reads the holder and returns getLayoutPosition(), and use it everywhere tagPositionNum is read in this class. I prefer layout position over adapter position here because the listener cares about where the cell is laid out under the finger, not about pending adapter updates.

This changes the contract stated in the class comment. Each cell must now carry its holder under tagViewHolder; tagSectionNum and tagItemViewType stay Integer tags. I'll rewrite the comment to say so, and to say why the holder is used instead of the bind-time position. I still need to check that every binder producing draggable cells sets tagViewHolder. That means the page grids, the dock, and the AppGridAdapter2 folder grid, whose cells use section -1. A missing tag would now surface as a NullPointerException from the call on the null holder. getLayoutPosition can also return NO_POSITION for a detached holder. A dragged cell that has scrolled off a page is worth a look for that.

The second problem is the source cell. When the drop finishes and no folder cell is rebound, nothing tells the adapter that owns the dragged view that its cell was emptied or reduced. Only this.appsAdapter is notified, and only at the hover position. The source may belong to another page's adapter or to the dock. So in that branch I'll fetch the adapter stored on the dragged view under tagAdapter and call notifyItemChanged at the dragged view's current position. The cast assumes an AppGridAdapter. I need to confirm that tagAdapter is set on every cell that can reach this branch, and that folder cells backed by AppGridAdapter2 cannot.

The existing notify on the hovered cell keeps its behaviour but now uses the live position. The scale animation and the flip of AppGridAdapter.editable stay as they are. Background drops still go through dropDraggedView with MainActivity.sEmptyCellIndex and never merge into a folder.

A test should drag an app across at least two cells so several swaps happen without a rebind, then drop it. It should assert that the app ends in the cell it was released over and that the right section's data changed. A second case should drag from the dock or from another page onto the current page. It should check that the source cell shows its emptied or reduced state right after the drop, with no manual refresh.